When a new user builds a multi-view plan and clicks "add field" in the main or side area, a blank row also appears in the head (person card) field table. Every click adds another one. The blank rows are saved with the plan, so it ends up with empty head entries the user never asked for. Adding fields to an info group should leave the head table alone, so that a saved plan holds only the head fields the user actually chose. The whole new-user flow, including the guard messages along the way, should also be covered by a test.

Today `addFieldPop(boolean isMainArea)` starts by calling `getModel().batchInsertEntryRow("headentity", 1, 1)`. Only after that does it read the focused tree node and decide which field picker to open. The main-area and side-area add-field buttons both seem to go through this method. So each click puts an empty row into `headentity`, whichever area the user is editing and whether or not a field is then picked. Nothing later clears those rows, so they go into the stored plan.

That head-table insert has no job in adding a field to a group. The picker result belongs in the group's tab-text entry (`maintabtextentity` or `sidetabtextentity`), not in the head table. My fix is to drop the insert from `addFieldPop` and leave the focus-node logic as it is. I could instead strip blank head rows just before saving. That would hide the symptom, but the user would still see phantom rows appear in the head grid while editing. It would also mean a save-time cleanup has to guess which rows count as blank. Not creating the rows at all is simpler and matches what the user sees.

The edge case I care about is the head-field check on save. Once the stray rows are gone, a plan whose head rows were all deleted really does have an empty `headentity`. Save should then be cancelled with "请选择档案顶部的人员卡片字段。" rather than be let through by a leftover blank row. After the user restores the default fields (the `defaultfield` item, probably), save should go through with exactly the real head rows. I should also check that nothing else depended on `addFieldPop` pre-creating a head row, such as code that writes into row index 1 of `headentity` afterwards. I'll search for other uses of `headentity` inside the plugin before finishing.

For the test, I'll drive a complete new-user session on the plan test data: groups 101 to 103 with fields 900 to 920, business type 2 and file type 1 chosen. In it the user:
- adds a "Skills" subgroup under 102 twice, to get the duplicate-name message;
- tries to add a subgroup under Skills, to get the "不能再添加子信息组。" message;
- drags Skills onto 101, to get the "暂时不支持子信息组的移动。" message;
- adds field 910 in the main area and field 920 under side group 103;
- deletes the head row, then saves, which should be cancelled with the head-field message;
- restores the default fields and saves again.

The assertions pin down several things. The first operation is cancelled. The saved `headentity` is exactly one row, field 900 in group 基本信息, which is what catches the blank-row bug. The fourth main group is Skills with parent "102" and field 910. The first side group holds field 920. Together these show the add-field clicks reached the right group entries and left the head table untouched.